Every view model that calls an API repeats the same steps by hand. It wraps the repository flow, shows the progress indicator through cancelFlow when the request starts, and on failure hides it and emits an ApiResult.Error. These copies live across MyViewModel, MyProfileViewModel, RecommendViewModel, SearchResultStarViewModel, MyFollowViewModel and others. I want one shared definition of this behaviour in the base view model, so the copies cannot drift apart and new requests get it for free.

Right now updateUserProfile and deleteUserProfile in MyViewModel each build flow { emitAll(repository call) }. They add onStart emitting true to cancelFlow, then a catch that emits false and an ApiResult.Error(). The same four or five lines appear in several other view models. Wrapping the call in flow { emitAll(...) } matters: an exception thrown by the repository method itself, before it has handed back a Flow, is then caught too. A plain .onStart/.catch chained on the repository's flow would miss that case. I could add an extension on Flow, but that would lose the throw-before-flow case. So I'm putting a protected generic helper in BaseViewModel. It takes a suspend lambda returning Flow<ApiResult<T>> and keeps the wrapping, onStart and catch exactly as they are now. Each call site collapses to requestWithProgress { repository call } and then its own onEach and terminal operator, unchanged.

In this file I also drop the now-unused imports: catch, emitAll, flow and onStart. BaseViewModel gains those plus Flow. SearchResultStarViewModel currently emits ApiResult.Error(it) with the throwable, while the helper emits ApiResult.Error(). That file needs a look to decide whether losing the cause is acceptable. A test should pin down three things. cancelFlow receives true on start. A lambda that throws before returning its flow produces false on cancelFlow followed by a single Error. Success values pass through untouched.